Calendar date cells do not look the way their styles say they should. The cell container does not get its DateContainer styling, and the day-number and event-info text inside each cell do not get the DateCell and EventInfoCell styling either. Each cell should show the padding, colours and text appearance that these styles define, so the calendar looks as designed.

The DateView constructor passes R.style.DateContainer to its superclass as the third argument. That argument is defStyleAttr, which expects a theme attribute id, not a style resource id, so the framework looks up an attribute that does not exist and the container style is silently dropped. The two child TextViews in init make the same mistake: R.style.DateCell and R.style.EventInfoCell go in the defStyleAttr slot, so neither style is applied. The fix for the container is to pass 0 as defStyleAttr and give R.style.DateContainer as defStyleRes through the four-argument constructor. I still need to check that SquareLinearLayout has a matching four-argument constructor that forwards to LinearLayout, and that the minimum API level supports it. The doc comment should also say that DateContainer is the default style, not that it replaces defStyleAttr.

For the text views I wrap the current base activity in a ContextThemeWrapper built from each style and pass 0 as defStyleAttr. Attribute lookup falls back to the theme, so the style's values get applied, and the views still come from the base activity as the existing comment requires. A test should check that a new DateView has the DateContainer background or padding, and that each TextView shows the text size and colour from its own style.